On the drug detail screen, the 购买样品 (buy samples) button is wired up unconditionally. It shows and accepts taps even for drugs that have no suppliers, and the suppliers' offers are never fetched for it. The button should appear only for drugs that have suppliers. The offer from the mall should be loaded for that drug, and a tap should open the buy-samples flow with that offer. Submitting the form there should place a real sample order. Drugs without suppliers should not show the button at all.

Right now the fragment subscribes a BuySampleSubscriber to clicks on mBtnGoumai in its view setup, before bindDetail runs. Nothing there checks the drug model and nothing loads goumaiModel, so the buy-samples screen has nothing to show. The binding of a drug ends with bindFavorite, and that is where the per-drug state belongs, because drugModel is only known at that point.

I'll add a method that runs after bindFavorite. When drugModel.phonesuppliers equals 1, it makes the button visible and asks appPurchase at Setting.getWebGouMaiUrl() with the drug's nid. The reply is parsed into a GouMaiModle on the usual schedulers. Only when the reply arrives do I store goumaiModel and attach the click subscriber. Any other value hides the button. I prefer attaching the click late over attaching it in setup and guarding inside the subscriber, because then a tap before the offer is loaded simply does nothing and can never open the flow with a null model. Errors are only printed, so a failed fetch leaves the button visible but inert. If a drug is bound twice, a second click subscription would stack up, and that probably deserves a look. The request goes through addSubscription so it is cleaned up with the fragment.

Other pieces have to change with this. The API needs appPurchase and placeSampleOrder, both taking a @Url. GouMaiDetailFragment should send the validated form as an order and handle the answer's isOk. DrugDetailSubscriber must pass the loaded drugModel instead of null. A test should check that the button shows the server's offer and that submitting sends the order.